When a preferred attribute id is stored but that attribute is no longer in the available attribute map, the action button overlay ends up with no attribute selected. It should fall back to the default attribute if available, or else the first available one. Null should happen only when nothing is available.

Right now the selection is one if / else-if chain. If prefAttrId is non-negative, pref comes from getAvailableAttributeMap().get(prefAttrId), and the chain stops there. When that id is missing from the map, pref is null and is passed straight to getModel().setAttributeValue. The existing comment even says this. A stale preference, for example an attribute that disappeared, leaves the overlay empty even though defaultAttribute or availableAttributes could fill it.

I'll make the fallback depend on the result, not on which branch ran. The preferred lookup stands alone. Then, if pref is still null, I try defaultAttribute when its id is in the map. Failing that, I try availableAttributes.get(0) when the list isn't empty, also only while pref is null. A negative prefAttrId behaves as before. The comment should now say null results only when no attributes are available.

Tests should cover four cases: a valid preferred id wins; a missing preferred id falls back to the default; a missing preferred id with no default falls back to the first available; and an empty availability list gives null.